The kindergarten screen tests lean on two helper classes: a root-level one and a module-local one. The helpers also do a lot of setup out of sight. A single "logged in" call silently picks the user and the baby. Tests cast views to type into them, and they hand-roll waits for a request to show up on the stub server. Every test therefore reads differently, and it is hard to see what state a test depends on. I want these tests to use one shared set of screen helpers. Login and baby identity should be stated in each test, and typing, waiting and request lookup should read the same everywhere.

Right now HaveXinerTest pulls helpers from two places: RootScreens provides tap, started and params, and KinderScreens provides open, rows, screenText, tapRow and waitText. `KinderScreens.loggedIn()` returns a StubServer and hides which user and baby are set. The test then relies on "at-501" being the access token without ever saying so. Later it casts `findViewById(R.id.xiner_dialogue_send_edit)` to EditText to type a message. It also calls `Wait.until` on `server.last("api/nursery/sendDialog") != null` before reading `.form`. `started` takes a class name string, and opening the dialogue needs both the class and the intent.

The problem is that the helper surface has grown per module, and each test builds the same patterns by hand. The sibling tests all move to a single `cn.com.evrilor.testing.Screens` class. They are PrivateMessageTest, KinderGartenDetailTest and the others being touched. This test should follow, or it would be the one left on helpers that are going away.

I'm replacing the hidden login with three explicit calls: `server()`, `login("501", "at-501")` and `baby("51", "小米")`. That way the token the test later asserts on is visible in the test itself. I considered keeping a combined "logged in" convenience in Screens, but splitting it is clearer. KinderGartenDetailTest also drops `KinderScreens.chosen` and writes the kinder_data preferences inline. So the direction across the tests is plainly to make state visible and not to hide it.

The rest of the work is renaming and tightening. `screenText` becomes `text`, and `tapRow` becomes `tapItem`. `started` takes the activity class instead of `getName()`. `open(opened)` infers the activity from the intent, so the class argument goes away. `type(dialogue, id, value)` replaces the EditText cast. `form(server, path)` replaces the hand-rolled wait-then-read on sendDialog. For that last one to work, `form` has to wait until the request arrives, the way `Wait.until` did. Otherwise this test gets racy after the send tap. I still need to check that Screens.form really blocks with a timeout and doesn't just return null. The EditText and Wait imports drop out, as do RootScreens and the KinderScreens static imports.

Edge cases are worth watching. `open(Intent)` has to resolve the component the same way the old two-argument version did. `params(opened)` must keep returning the nid and name extras as Objects, because the asserts compare against "7" and "阳光幼儿园". Typing through a helper should still set the text before `tap` on xiner_dialogue_send_btn fires. Otherwise the sent content would be empty. The `server.last(...)` lookups on letterList and dialogList stay as they are, so StubServer's API is unchanged. Other files across the module change in the same way. Once nothing references KinderScreens and RootScreens, they can probably be removed, and that still needs a check.

The test should keep pinning down the same behaviour. The letters list sends accesstoken "at-501" and shows the nursery name and content. Tapping the row starts the dialogue with nid "7" and the name. Opening the dialogue sends nurseryid "7" to dialogList and shows the earlier message. Sending posts content "我们想报名参加" with nurseryid "7", and the new message then appears on screen. None of the assertions change. That is the point: the helpers move, and the coverage stays the same.